The list adapters no longer compile against the newer BaseQuickAdapter, which takes both an item type and a view-holder type. OnlinePayAdapter is still a raw adapter whose convert takes Object, and it imports ImageLoader from a package path that appears to have moved. It should build again with a properly typed item.

OnlinePayAdapter extends BaseQuickAdapter with no type arguments, so its convert override receives Object, and it casts to PayMode.Online before calling bindOnlinePay. The library now declares two type parameters, item and holder, and the other adapters in the project are moving to that form, for example BaseQuickAdapter<RoomBean, BaseViewHolder>. I bind this one as BaseQuickAdapter<PayMode.Online, BaseViewHolder> and change convert to take PayMode.Online. I leave the cast in place. It is now redundant but harmless, and removing it is optional cleanup that the sibling adapters have not done either.

The ImageLoader import moves from util to util.image, which matches what other adapters already import. I still need to check that anything this adapter uses from ImageLoader exists with the same signature there. Callers that passed raw lists or read items as Object may need a look, and I probably need to re-check the selected-position logic. A build is the main test. A small check that an Online item binds correctly would also help.